The elliptic-curve helpers in CryptoUtil (point addition, point doubling and scalar multiplication) are hard to read. Their parameters and the slope intermediate carry names like `p1x` and `_3` that say nothing about what they hold. `p1x` even suggests an x-coordinate when it is a whole point. Anyone reviewing or extending this arithmetic has to re-derive the formulas to follow it. I want these methods to use names that match the standard textbook notation. Their signatures, results and behaviour must stay exactly as they are, so callers are unaffected.

Today `addPoint` takes two `ECPoint`s named `p1x` and `p2`. `doublePoint` and `multiply` each take a single point, also named `p1x`. In both `addPoint` and `doublePoint`, the slope of the line through the points (or the tangent, when doubling) goes into a local called `_3`. That slope then feeds the x3 and y3 formulas. Where the name `_3` comes from is unclear. It reads like a constant three, and the doubling formula happens to multiply by `BIG_THREE` in the same expression, which makes it more confusing. `p1x` is misleading in a different way: the code calls `getAffineX()` and `getAffineY()` on it, so it is clearly a full point, not a coordinate.

The fix is purely about naming. In `addPoint` I rename the first operand to `p1`, so it pairs naturally with the existing `p2`. In `doublePoint` and `multiply`, where only one point is involved, I call it `point`. The slope becomes `lambda`, which is the symbol nearly every reference on short Weierstrass curves uses for it. Someone checking x3 = λ² − x1 − x2 against the code can then match it term by term.

I could go further and restructure the arithmetic at the same time, for example pulling the slope computation into a shared helper. I'm deliberately not doing that. Mixing a rename with logic changes makes the review harder, and it risks altering results in code that other parts of the project depend on. Every expression keeps its exact shape and operation order. That includes where `.mod(p)` is and isn't applied, the `modPow` in addition versus `pow` in doubling, and the early returns for `ECPoint.POINT_INFINITY` and for `p1.equals(p2)` delegating to `doublePoint`. Renaming only parameters and locals also keeps the public method signatures binary- and source-compatible, since Java parameter names are not part of the call contract.

The edge cases are the identity handling and the equal-points branch. I need to make sure every former reference to `p1x` becomes the right new name. A missed spot would fail to compile, but the real hazard is a mix-up between `p1` and `p2` in `addPoint`. That would still compile and silently give wrong results, so I'll compare each substituted occurrence carefully. In `multiply`, the only use of the point is inside the double-and-add loop's `addPoint` call. The accumulator `multRes` and the `daa` bit array keep their names.

Other files are probably getting similar naming cleanups alongside this. I still need to look for any callers using reflection or named-argument tooling that might care about parameter names, though that is unlikely for static utility methods.

Since behaviour must not change, the tests should pin down results rather than structure. Useful checks on a standard curve: adding a point to itself equals `doublePoint` of it; adding `POINT_INFINITY` on either side returns the other operand; and `multiply` of the generator by a known scalar yields the expected public point. Running the existing suite before and after the rename with identical outcomes is the main confirmation I want.